The test host that drives the download service empties the record of started service intents as it delivers them. Tests that check which intents the app sent, such as what the UI asked the service to do, find nothing left to inspect. Delivery should keep working, and the full record should stay intact for later assertions.

Right now `run` pulls each intent with `getNextStartedService()` and forwards the ones aimed at `TorrentDownloadService` to `controller.withIntent(...).startCommand`. `getNextStartedService()` takes intents out of the shadow application's queue, so after a run the test cannot see what was started. I'll stop taking from the queue and read `getAllStartedServices()` instead. A counter of how many entries are already delivered replaces `startId`, so each pass only forwards the new ones. I fetch the list again on every loop pass, so intents the service starts while handling a command are picked up on the next pass.

The start id becomes `delivered + 1`. It still rises with every delivery. But intents for other components now use up numbers too, so the service can see gaps. The service's use of start ids (for example in `stopSelf`) still needs a look to confirm gaps are harmless. A test should run the host and then assert that the expected intents are still in the started-services record. It should also check that each intent reaches `startCommand` exactly once across several `run` calls.